The detail card mapper still reads a receipt's unit as the old unit detail model and takes its account source from `accountSource`. The unit is now the loan view model, which exposes its account source as `source`. Without this update the mapper no longer compiles against the model, and the detail card cannot load the account for a receipt's unit.

Right now `DetailCardMapper` declares the local `unit` as `UnitDetail` and imports that type. It reads `receiptRecord.unit` and, when the unit is present, takes `unit.accountSource`. The result goes into a `NullableValue` that feeds the `accountMapper` path. The receipt record's unit is now a `LoanView`, and that model names its account source `source`, so both the type and the field access are stale. The fix is to switch the import and the local variable to `LoanView` and read `unit.source`. I am not adding a conversion back to the old type, because that would duplicate a model the rest of the billing code is moving off.

The null handling stays as it is. A missing unit and a unit without a source should both still give an empty `NullableValue`. The later steps, the shared currency conversion and `accountMapper`, are unchanged. Other places that read `accountSource` from a receipt unit probably need the same rename and still need a look. A test should check three cases: a receipt with no unit, a unit whose source is null, and a unit with a source. The first two should give an empty unit account, and the third should map the source through `accountMapper`.